The recording screen's layout now names its views with the shared prefix style used across the AI record screens: llLanguageSelect, llLanguageIn, llLanguageOut, ivChange, ivSave, lavRecordEnd, tvRecordMsg and tvTip. The recording state handler still refers to the old binding fields, such as languageBar, clearButton and recordingAnimation, so it no longer lines up with the generated binding. It should drive the same views under their new names, so that starting and stopping a recording dims or restores the language bar and the clear button, toggles the recording animation and updates both status texts exactly as before.

RecordingStateRunnable switches on a state value. In case 0 it dims the language bar and the clear button to 0.35, disables the source, target, switch and clear controls, shows the recording animation, and sets the texts to click_end_record and recording_recognition. Every other value restores alpha 1, re-enables the controls, hides the animation with GONE, and sets click_start_record and please_start_recording. The logic is correct. What breaks is that it uses the activity's binding fields by their old names, and those no longer match the layout IDs the rest of the screens use.

I am only renaming the fields it touches and keeping the behaviour. languageBar becomes llLanguageSelect, sourceLanguageButton becomes llLanguageIn, targetLanguageButton becomes llLanguageOut, and switchButton becomes ivChange. clearButton becomes ivSave, recordingAnimation becomes lavRecordEnd, recordButtonText becomes tvRecordMsg, and statusText becomes tvTip. The alpha values, the enabled flags, VISIBLE versus GONE, and the string resources all stay as they are. I am not reworking the state handling, because the branch structure and the comment explaining the 0.35 dimming still hold. Keeping ivSave's role as the clear control means the comment's wording stays accurate.

This handler has to move together with the layout XML and with RecordActivityObserver, which gets the same treatment: resultList becomes rvContent, emptyView becomes llNoRecord, durationText becomes tvRecordTime and voiceLevelImage becomes ivVoiceLevel. That observer also now reads viewModel.recorder.paused instead of session.paused, so the view model needs a look. Any other code that reads these binding fields has to be found and updated as well, or the build fails. A test should drive state 0 and then a non-zero state, and check the alpha, the enabled flags, the animation visibility and the two texts for each.